The calendar dialogs, including the limit dialog, read the Lima time zone through a CalendarUtil accessor that no longer matches how CalendarUtil exposes it. They should use its current form so the project builds and all dates keep meaning "today in Lima" as before.

Today CalendarLimitDialogFragment sets selectedDate, copySelectedDate, startDate and endDate to LocalDate.now(CalendarUtil.zoneIdLima). The comment says setupView or onRestoreView replaces these before the calendar is built. CalendarUtil now provides the Lima zone through a getter method instead of a readable property. If it is a Java-style static method, Kotlin probably cannot use property syntax for it, so the call sites have to call it explicitly. I switch each field to LocalDate.now(CalendarUtil.getZoneIdLima()). The only alternative I see is a Kotlin extension or wrapper property that keeps the old name, but that adds a second path to the same value. It is clearer to call the method directly, the same way in every dialog.

Nothing about the logic changes. The defaults are still computed when the fragment is created and are still overwritten before use. The same rewrite has to reach every other caller: CalendarLimitFromADayDialogFragment, CalendarPurchasePaymentDialogFragment and CalendarPaySubscriptionDialogFragment, and any remaining users still need a look. A test should check that the default dates equal today in the Lima zone. It should also check the boundary comparisons in the purchase and subscription dialogs: restored dates are kept only when strictly after today in the purchase dialog, and only when on or before today in the subscription dialog's setupView path.